Several names in the MyId auth screen and its helpers say the wrong thing. The button is called `subtitle`, the serial-number formatter is called a date formatter, and the date formatter is called an "affine" formatter. Nearby lambda parameters are also named `state` and `width` when they hold an error event and a padding value. The names should match what each thing does, so that readers stop misreading which input gets which mask. Behaviour must not change.

In `MyIdAuth`, the `StyledButton` placed after the two inputs is held in a variable called `subtitle`, though it is the continue button. `serialNumberInput` calls `attachDateFormatter`, yet in `MaskedInputView` that method sets caps text input and applies `maskSerial` with `InputValidator.isValidSerial`. Its doc says it is for the document field. The real date masking, `maskDate` with a date input type, sits under `attachAffineFormatter`, a name whose meaning is unclear. I'll rename the button variable to `continueButton`. The serial method becomes `attachSerialFormatter`, and the date method takes over the now-free name `attachDateFormatter`. The call sites must be updated together, because the date name moves to a different signature. The serial listener takes a Boolean and a String, and the date listener takes only a String. Any other caller of the old names probably needs a look too.

While I'm here, I'll rename two misleading parameters. The lambda in `FaceDetectionStateHandler.invoke` becomes `errorEvent`, and the padding value in `IdDocTypeDialog` becomes `padding`. Nothing should behave differently. A test should check that the serial field still rejects bad serials and accepts good ones, and that the date field still formats as dd.MM.yyyy.